The base dialog class behind the comic reader menu is called SafeDialog2. The name says nothing about its role, and the "2" suffix is unclear. Readers of the reader-menu code can't tell what it is for. It should carry a name that describes it as the base for the menu dialog, with no change in behavior.

Today VipComicReaderMenu keeps its dialog in a field typed as SafeDialog2 and hands it out through the static getDialog accessor, which listener and dialog classes outside this package use. MenuDialog extends SafeDialog2. MenuDialog's comment says it routes every dismiss and cancel through the menu's hide(). SafeDialog2 is a thin Dialog subclass whose constructor only passes context and theme to super. The name is the whole problem. I am renaming the class to MenuDialogBase so it reads as the parent of the reader menu's dialog. I am not folding it into MenuDialog, because callers hold the base type and the split may be relied on elsewhere.

Everything that names the type has to follow. That means the import and the field here, the getDialog return type, the class file and its constructor, and MenuDialog's extends clause. Any other caller of getDialog that declares a SafeDialog2 variable, or imports the class, still needs a look, or it will stop compiling. This is a pure rename, so no new behavior needs a test. A compile of the whole project plus a check that the menu still opens and dismisses is what pins it down.